The dictionary view model still tracks its current game and its selection step with two separate enums, ScreenMode and GameType, from the modes package. Other screens now compare the same gameMode value against the shared game enum, ExerciseType. The view model's defaults and its flashcard sound check should use those shared types so every screen agrees on which game is active.

Right now DictionaryViewModel sets gameMode to ScreenMode.FIND_TRANSLATION and gameType to GameType.SELECT_GAME. shouldPlaySound only checks the flashcard sound settings when gameMode holds ScreenMode.FLASHCARD. Elsewhere, code such as SettingsSuspendAction now compares viewModel.gameMode.getValue() against ExerciseType.FLASHCARD. While the view model still stores ScreenMode constants, that equality can never hold. The flashcard query rewrite would then quietly stop working, even though the code compiles. The view model has to store the same enum its readers compare against.

So I am swapping the imports to app.quiz.ExerciseType and U7.GameStep. I am keeping the same constant names, FIND_TRANSLATION, FLASHCARD and SELECT_GAME, so the initial state and the sound rule behave as before. I am not keeping the old enums and translating between them, because a second copy of the game list would drift again. selectionMode stays on modes.SelectionMode. Anything else that writes gameMode or gameType probably also needs a look, since a write that still uses a ScreenMode or GameType constant would break the comparisons. A test should check that gameMode starts at FIND_TRANSLATION and gameType at SELECT_GAME. It should also check that with gameMode set to ExerciseType.FLASHCARD, shouldPlaySound reads "SettingsFlashcardsSoundWordEnabled" for AudioAction.WORD and the translation key for any other action.